The callback class imports the nested overlay view type under an awkward backtick alias that mimics a JVM binary class name, `OverlayData$OverlayView`. This makes the cast in the window-insets handler hard to read and search for. Refer to the nested type the ordinary Kotlin way, with no change in behaviour.

Right now SharedCallback imports OverlayData.OverlayView and renames it to a backtick-quoted identifier containing a dollar sign. The only use is in onApplyWindowInsets, which casts target to that alias and forwards the view and insets. The alias compiles, but it is unclear why it exists. It reads like a binary class name instead of Kotlin, and a search for OverlayData.OverlayView will not find this call site.

I'll import the outer OverlayData class and write OverlayData.OverlayView at the cast. Importing OverlayView directly under its own name is another option, but qualifying it through OverlayData says where the type lives and is less likely to clash with other View-related names in this file. The cast and the forwarding call stay the same, so no behaviour changes. I should check that no other reference to the old alias remains in the file. A successful compile is enough verification, since the cast target type does not change.